The phone detection screen works, but its code is hard to follow. The flag that pauses detection while the exit dialog is open is misspelled and named as if it tracked the activity finishing. The volume-key flag is called "down" although it records the up key. In the re-detection path, the list named "top" feeds the centre strip and the list named "center" feeds the top strip. There is also leftover noise: casts, `!!`, unused bindings and magic numbers. I want names that match behaviour and idiomatic Kotlin, with nothing the user sees changing.

This is a readability pass over PhoneDetectionActivity and the small helpers around it, and behaviour must not change. The worst problem is misleading names. mActiviyFinish starts true, is set false in backs() while the exit dialog is open, and goes back to true when the user cancels. phoneSelfDetection and the status update path both return early when it is false. So the flag really means "detection is running", and I will rename it mDetectionRunning. The comment above the early return already describes it that way, so only the name there changes. In the same way, downVolume is set true on KEYCODE_VOLUME_UP and checked on KEYCODE_VOLUME_DOWN, so volumeUpPressed says what it holds. initDataTwo builds the three adapters and recycler strips, so initStrips fits it better.

The part that needs the most care is the re-detection block. Today allListTwoTop gets the itemType 1 copies and goes to mDetectionAdapterCenter. allListTwoCenter gets the itemType 0 copies and goes to mDetectionAdapterTop. The bottom-strip condition checks the size of the itemType 1 list, which is currently called allListTwoTop. I will swap the two names all the way through: where each list is declared, filled, looped over, sized and passed to setNewData. That way each list is named after the strip it feeds. The key point is that the bottom-strip check must keep testing the itemType 1 list, so after the rename it tests allListTwoCenter.size > 1. The second loop must also keep iterating over that same list. I will rewrite the comment so it matches the new names. I will also rename mSR to names, since it is the comma-joined list of remaining item names checked for 前置/后置.

I considered going further here, for example building the top-strip list without copying everything twice, or merging the two loops. I decided against it. The copies differ only in itemType, and the adapters may depend on getting separate instances. A rename keeps this step easy to check by eye against the old behaviour.

The rest are mechanical Kotlin tidy-ups. 0.toFloat() becomes 0f. The SDK check uses Build.VERSION_CODES.M instead of the literal 23. The Bluetooth adapter becomes one val with an inferred nullable type, and the existing null check still guards it. The when in the battery receiver binds batterStatus but never uses it, so the binding goes. findViewById takes the RxTextRoundProgressBar type parameter instead of a cast. In onSensorChanged, the second !! on sensorEvent is redundant after the first dereference, so it goes too. In the handler, the fingerprint callback and the click listener, the casts of activity.baseActivity to Context are probably redundant because baseActivity is probably already a Context subtype. I need to confirm that the IosPopupPhoneDialog constructor still resolves to the same overload without the cast. The now-unused Context import in the handler can then be removed.

The edge cases all sit in the strip rebuild. With one undetected item, the bottom strip must stay empty. With several, it must get every itemType 0 copy except the first. With none, the rebuild block is skipped and the three adapters are not cleared. The front-camera-only flag still depends on the names string containing 前置 and not 后置. I also need to check that nothing else in the project refers to the renamed private members, which should hold because they are private.

A test should pin down the rebuild. With N undetected items, the centre adapter gets N items of itemType 1, the top adapter gets N of itemType 0, and the bottom adapter gets N−1, or zero when N is 1. It should also confirm that cancelling the exit dialog resumes detection with mNextName, that confirming it stops detection, and that volume down only completes the key check after volume up has been pressed.